The number list and its live stream from the repository should return only real, user-relevant numbers. Entries that exist only as cached lookups, or are unknown, should stay out of both. The local store has moved from "primer" entries to cached ones.

NumberRepo currently asks numberInfoLocalSource for all numbers with includeUnknown = false and includePrimer = false, in both getAllNumbers and observeAllNumbers. The local source's filtering is being reworked so that cached entries replace the old primer entries. The repo therefore has to pass the new filter arguments, or it stops compiling and may start returning cache-only rows to callers. I keep the repo's intent the same and exclude both cached and unknown entries. I use named arguments so the boolean order cannot get mixed up.

The parameter names probably differ between the two source methods. The one-shot query appears to take includeCache/includeUnknown, and the observing one isCache/isUnKnown. I need to confirm those against the source's actual signatures. Other callers of the local source probably need the same update, and that still needs a check. A test should assert that both getAllNumbers and observeAll omit cached and unknown entries while still returning normal stored numbers.